Several screens, activities, the application class and the Firebase service are still field-injected through the old Dagger components, even though BaseFragment is now a Hilt entry point. AppController and BaseFragment are even injected from two separate graphs, and each graph holds its own singletons. The leftover inject overloads for classes that no longer go through those components should go, so each class has a single, clear source for its dependencies. This avoids duplicate singletons and stale wiring that can leave screens half-injected. The remaining MVP screens must still build and receive what they need.

Right now RepositoryComponent declares a members-injection overload for almost every UI class. That covers AppController, the four activities, BaseActivity, BaseFragment, a long list of fragments and dialogs, and IxtarioFirebaseService. ApplicationComponent separately declares inject for AppController and BaseFragment, and its comment admits that both are also injected by RepositoryComponent, "each from its own graph". Both components are @Singleton, so every @Singleton binding exists once per graph. A class injected from both can end up holding instances that disagree with the ones other classes got. Meanwhile BaseFragment is now an @AndroidEntryPoint, which means Hilt already populates its fields. The manual overloads for it and for the classes that have moved over duplicate that work or conflict with it.

I'll drop AppController and BaseFragment from ApplicationComponent entirely, and with them the comment about dual injection. In RepositoryComponent I'll remove AppController, every activity overload including BaseActivity, IxtarioFirebaseService, and the fragments that no longer rely on this component. That list is CompletionOrderFragment, FoodCategoryFragment, the authorization phone/SMS/tutorial/accounts fragments, the ordering steps, profile, bonus, history, map, promotions, loading, track courier and the rest. The overloads for screens that still call the component stay, and so do the use-case provisions. I'm not converting RepositoryComponent into a Hilt component in one go. Plenty of dialogs and fragments still call it, so the sensible move is to strip only what has actually moved. The file's header comment explaining static-type injection still holds, but it should now mention only BaseFragment.

The comment itself names the edge case I most need to worry about. Dagger members injection goes by the static type. If any fragment whose overload I delete still calls repositoryComponent.inject(this), Kotlin will quietly pick inject(BaseFragment) and fill only the base fields. The code compiles and the presenter or use case stays uninitialised until it crashes at runtime. So before removing each fragment overload I need to search for its inject call sites and confirm they are gone or replaced by Hilt injection. Activities are less risky: with BaseActivity's overload also gone, a leftover call there won't compile. The same goes for AppController and the Firebase service.

Other pieces need to move with this. The MVP fragments now extend the Hilt BaseFragment through its no-arg constructor and the initializeLayout hooks. They call mainActivity instead of getMainActivity(), and code that used to reach helpers through injected context now uses the view's context() default and the context-taking processError overload on ErrorHelper. Presenters call ApplicationInformationUseCase statically through its companion. Each removed screen probably needs @AndroidEntryPoint or some other route to its own fields, and that still needs a look screen by screen. AppController must get its dependencies from Hilt rather than from either component.

One subtlety: with AppController no longer injected by RepositoryComponent, anything that relied on that graph's singletons being shared with the application will now see Hilt's. I'll check that the remaining RepositoryComponent users don't assume they share state with AppController. The preference and repository classes are the ones to look at.

For verification, the Dagger and Hilt graphs must compile, and that alone catches orphaned activity and service calls. Beyond that, a test should launch each affected fragment and assert that its injected fields, particularly presenters and use cases, are non-null after attach. The test should also check that a screen still listed on RepositoryComponent keeps getting its subclass fields, so the static-type pitfall is pinned down and not only documented.